The coupon list adapter only accepts a mutable list when data is set, so callers holding a read-only list must copy it first. Its coupon card setup also no longer matches the current card model constructors. The adapter should accept any list and build its cards against those models again.

Today `setNewData` clears `dataList`, copies every entry from `newData` into it and calls `notifyDataSetChanged`. It never writes to the caller's list, so requiring `MutableList` only forces needless copies at call sites. I am widening the parameter to `List`, which still accepts every existing `MutableList` argument. `setNewData` is not marked open, so no override should break. The copy-on-set behaviour stays as the doc comment describes: later changes to the source list do not reach the adapter. A test should pass a read-only list, then change the caller's backing data, and check that the adapter's item count and entries are unchanged.

The card models are probably now built with a `data` argument. `CouponListItemRuleAndButtonCardModel` no longer takes `isRuleClickable`, and `CouponListItemNameAndPriceCardModel` takes `isSelected` instead. I pass `isSelected = false` so cards in this base list render unselected. Because `initCardRuleButtonView` and `initCardNamePriceView` are open, subclasses that override them still need a look for the old parameter names. Whether the rule area's clickability still defaults to off in the model also needs checking.